Many places in the app, TutorShipActivity among them, cast the result of `queryForFirst()` on the DAOs in `MyAppLication` to `UserInfo` or `ApplyFriend` even though the query already returns that type. The casts add noise and hide any typing mismatch. Remove them everywhere so the code reads cleanly and relies on the compiler's type checking.

In TutorShipActivity, the current user comes from `MyAppLication.userDao.queryBuilder().queryForFirst()`. A friend being deleted is looked up through `friendDao` with `where().eq("Userid", ...)`. Both results are wrapped in an explicit `(UserInfo)` cast. The same pattern appears across many other activities, adapters, services and MessageParser, including one `(ApplyFriend)` cast on `applyFriendDao`. If the DAOs are declared with their entity type, the query builder already yields that type, so the casts are redundant. Before dropping them I still need to check each DAO's declaration. If one turns out to be raw, removing its cast will break compilation.

This change only drops casts, so behaviour is meant to stay the same. Null results from an empty table, and the catch blocks that print the `SQLException` and move on, are left as they are. I won't add any null handling here. A successful compile across every touched file is the real check. Existing flows that read the first user should keep working.